The enum helper classes for the Trio types carry casts that do nothing. An int index is cast to int, an enum value is cast to Object, and a class literal is cast to Class. This clutter makes the conversion code in CableCardTypeUtils and its sibling utility classes harder to read and review. The cleanup should leave behaviour and public signatures exactly as they are.

In CableCardTypeUtils, fromNumber and fromString each get an int index from TrioHelpers.enumIndexFromNumber. They then pass it to haxe.root.Type.createEnumIndex wrapped as ((int) (index)). The variable is already declared int, so the cast changes nothing and only adds noise. The same pattern turns up across the sibling utils. VodFilterType, VodErrorCode and VodBillingType cast the int number parameter to int. The FolderType, FolderingRules, FieldSetId and ClosedCaptionTextStyle toNumber and toString methods cast the enum to java.lang.Object before calling Type.enumIndex. ViewSourceUtils casts ViewSource.class to a raw java.lang.Class.

I drop only the redundant widening or identity casts. The casts on the createEnumIndex result back to the concrete enum type are real downcasts from Object, so I keep them. A redundant cast changes no overload choice here. Passing an int where an int is expected, a subtype where Object is expected, or a Class literal where Class is expected binds the same way. Still, it is worth checking that createEnumIndex and enumIndex have no overloads that would now resolve differently. No behaviour changes, so a test only needs to pin down round-tripping through fromNumber, toNumber and fromString for known values. It should also check that unknown numbers, such as gaps in VodErrorCode, still take the unknown-number path with the same message text.